Several views open activity dialogs by bare numbers such as showDialog(311), and the comments refer to "dialog 311". A reader cannot tell which dialog is meant without looking inside the activity, and a renumbered dialog breaks callers silently. Callers should refer to each dialog by a meaningful name, and the comments should use the same name. Behaviour stays unchanged.

In OtherProfileCardView, the follow broadcast handler calls ((OtherProfileActivity) mContext).showDialog(311). It does this only when the user ids match, concern_it_or_not is true, the context is an OtherProfileActivity, and the signed-in user has more than one group. The comment above the call calls it "Dialog 311". The same literal 311 appears in OtherCardButtons, and other views use 100, 101, 102, 200 in the same way. These numbers should be constants owned by the activity that handles them. So the call here becomes OtherProfileActivity.DIALOG_MANAGER_GROUP. The comment switches to that name so code and comment agree. The activity must expose the constant, and its onCreateDialog switch probably needs to use it too. That part still needs a look.

While in the file, I'm dropping a redundant (int) cast in onInterceptTouchEvent. Both currentMotionY and mLastMotionY feed an int Math.abs, so yDiff and the touch-slop comparison stay the same. Any test should only confirm that the manager-group dialog still appears under exactly the same conditions after a follow.